The login screen reports success to its caller with a bare result code, 1005, and the member card list checks for a bare 1006 from the add-card screen. These magic numbers are easy to mistype or drift apart between sender and receiver. They should be defined once in a shared place and referenced by name.

Today `LoginActivity` calls `setResult(1005)` just before showing the "登录成功" toast and finishing. Whichever screen launched it has to compare `resultCode` against that same literal 1005. In the same way, `MemberCardListActivity.onActivityResult` reloads with `getMemberCardList()` only when `requestCode == 2000 && resultCode == 1006`. Nothing ties a receiver's number to the sender's, so a typo breaks the flow without any error. I'm moving these result codes into the shared `Constants` class in `com.galdetec.drjing.util`, as `Login` and `Add_Card`. I'm doing this there rather than adding a private static field per activity, because the value has to match on both ends of the exchange.

The values have to stay the same (1005 and 1006), or any caller that still uses the literal will stop matching. Other callers that check for 1005, and the add-card screen that sets 1006, still need a look and should switch to the constants too. Request code 2000 is left as a literal for now. The comment above the 1006 check still names the number and may need updating. A test should confirm that a successful login returns `Constants.Login` with its value unchanged, and that the card list reloads only on `Constants.Add_Card`.